The payable-titles menu entry gates access through a helper whose name is unclear, so nobody reading the click handler can tell what the first of its two blocking checks means. We want this gate, and the identical ones in other screens, to read clearly while blocking in exactly the same cases as today.

Today `PayableTitlesClickListener` calls `f.e.b.b.j.b.e1("PERM_RELAT_TITULOS_PAGAR")`. If that returns true, it shows the `acesso_bloqueado` alert. Only when it is false does it go on to `Permissions.isNotAllowed` on the same key, which has its own blocked message. The ordering and the two separate messages are deliberate, per the comment. The only problem is that the first call's name says nothing. I'll route it through `CommonUtils.isNotRecognized`, a shared, named entry point. I'm not inlining logic or folding it into `Permissions`, because that would blur the two distinct denials.

The same call appears in the financial activities, `FlexAdapter`, `CargaAdapter` and `HomeLstCargasActivity`, so they all switch together, each with a new import. I still need to confirm that `isNotRecognized` returns the same result as the old helper for every key. A test should pin three cases for this key: the first gate blocking shows `acesso_bloqueado` and never reaches the second check; passing the first but failing `isNotAllowed` shows the second message; passing both opens the titles screen.